The snow fragment's code uses misleading local names. The map that holds all four mountains (akdag, goktepe, sandras, yilanli) is named after just one of them, `dataAkdag`. The mountain label read from the dialog arguments sits in a generic `string` variable. A reader easily assumes the code only deals with Akdag, or has to guess what the `when` switches on. I want these names to say what the values hold, with no change in behaviour, so later edits to this screen are less error-prone.

In the listener that fills the snow depths, the whole snapshot value is cast to a HashMap and stored as `dataAkdag`. From that one map the code reads the "akdag", "goktepe", "sandras" and "yilanli" entries. Each entry is cast to a nested map whose "left" and "right" strings go into the matching TextViews. So the name ties a four-mountain container to a single mountain. In the dialog, `arguments!!.getString("mountain")` lands in a local called `string`, and the `when` branches on it with labels like "Sandras". Neither name helps the reader, and the first actively misleads.

The fix is a pure rename. The snapshot map becomes `mountains` and the argument becomes `mountain`. I'm keeping the casts, the null and `isAdded` guards, the `arguments!!` access and the default-cover behaviour for an unmatched label exactly as they are. The comments around them already describe that behaviour, and tightening the casts or the null handling would be a separate behavioural change. I considered merging the four near-identical blocks into a loop over mountain keys. But that means mapping keys to view IDs, which is more than this naming cleanup should take on.

Both variables are function-local, so nothing outside these scopes can refer to them. I still need to rename every use inside each scope: all four lookups on the map, and the `when` subject. A leftover old name would simply fail to compile. No tests should need to change. If any exist around this screen, they should still show the same left and right text per mountain and the same cover for each label.